The services hold their settings object in a field called `constantVariables`, even though it is an `AppSettings` instance that reads and writes changing state such as service-running flags, alert-active flags and user toggles. The name suggests fixed constants, which misleads anyone reading or changing these services. The field should carry a name that matches what it holds, consistently in every service that uses it. Behaviour must not change: the same settings are read and written at the same points, and the services start, alert and shut down exactly as before.

In `BatteryProtectionService` the `AppSettings` instance lives in `constantVariables`. It is created early in `onCreate`, ahead of the receivers, because a sticky broadcast may reach them as soon as they are registered. `startSound` uses it to check sound, vibration and flashlight. `stopAlerts` checks vibration. `onCreate` checks `isScreenEnabled` to decide whether to register the screen receiver. `onDestroy` calls `setServiceRunning(false)` and `setAlertActive(false)`. The motion, pocket and whistle services follow the same pattern under the same misleading name. Nothing is broken, but "constantVariables" hides that this object holds live, mutable settings.

I'm going to rename the field to `appSettings`, after its type, in every service. I'll keep each usage exactly as it is, including the call order and the conditions. That matters most for the initialization before receiver registration in this service, and for the motion service creating its instance inside its start path. Moving those assignments could introduce a `lateinit` access before initialization, so they stay where they are. The other option would be to keep the old name and add a comment explaining it. I'd rather fix the name than document around it.

Visibility needs care. In this service the field is not private, so code outside the class may reference it. In the whistle service the companion's static `startAlert` reaches it through `service.constantVariables`. I'll search the whole project for every reference, including any Java callers, and update them all. I'll leave the field's visibility alone. Tightening it belongs in a separate change.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the observable behaviour is unchanged. Alerts should honour the sound, vibration and flashlight toggles. The screen receiver should be registered only when its setting is on. Destroying the battery and motion services should clear their running and alert-active flags, and destroying the pocket and whistle services should clear their enabled flags.